The permission helpers in MainActivity and LoginActivity have names with stray numeric suffixes: canScheduleExactAlarms3, isIgnoringBatteryOptimizations2 and canScheduleExactAlarms2. The numbers carry no meaning and make the same check look like different helpers in each activity. The helpers should have plain, consistent names, and the permission prompts should behave exactly as they do today.

In MainActivity, canScheduleExactAlarms3 returns true below API 31. From API 31 on, it asks AlarmManager.canScheduleExactAlarms. isIgnoringBatteryOptimizations2 is a public static helper that takes a Context and uses PowerManager with the package name. The startup path calls both. If battery optimizations are not ignored, it tries the request-ignore intent. On API 31 and up, if exact alarms are not allowed, it starts DialogPermission and sets permissionRequested and stayOpen. LoginActivity has its own private copy of the exact-alarm check named canScheduleExactAlarms2, called from two places. The suffixes look like leftovers from numbering duplicates, and nothing depends on them.

I rename each helper to its plain name: canScheduleExactAlarms in both activities and isIgnoringBatteryOptimizations in MainActivity. I update every call site and leave the bodies untouched. Moving the exact-alarm check into one shared helper would remove the duplication, but that changes structure. A rename is the smallest fix.

The exact-alarm helper is private in each activity, so the same name in both does not clash. isIgnoringBatteryOptimizations is public static, so I still need to search the project for any outside callers of the old name.

A test should check that the permission prompts behave the same after the rename. The exact-alarm check should still report true below API 31 and defer to AlarmManager from API 31.